The header divider decoration uses short, unclear names for RecyclerView and Epoxy members (q, I, h0, and a draw override called i) instead of the libraries' public API. It does not match the published RecyclerView and Epoxy libraries, and its drawing hook is not one RecyclerView is known to call. It should use the standard API names, with the inset and divider drawing behaving exactly as the comments describe.

Right now getItemOffsets gives every untagged row a bottom inset equal to the divider's intrinsic height. A tagged row gets that inset only when the next position is still in range and the adapter's model there is a HeaderModel. The code gets the position through parent.h0(view), casts the adapter to a type named q, reads the model with I(pos + 1), and does its drawing in an override called i. None of these names is clear, and none matches the public members I expect: getChildAdapterPosition, EpoxyControllerAdapter, getModelAtPosition and ItemDecoration.onDraw. I do not trust that i is ever called as the draw hook, and the import of q needs to go too. I will switch to the real names and update the comment that mentions I(pos + 1). I could wrap the old names in a small helper, but that would keep the unclear names around, so I will not.

The logic stays as it is. The bounds check is still pos + 1 < getItemCount(), and the body of the draw method still returns early when there is no layout manager or no divider. The same short names appear elsewhere: PreferenceDividerDecoration uses g, w, k, h0 and j, and EdgeSpacingDecoration and PositionTouchListener use h0. Those need the same renaming in the same pass. A test should check three things. An untagged row gets a bottom inset of the divider height. A tagged row followed by a HeaderModel gets that inset, and a tagged last row or one followed by some other model gets an empty rect. Finally, RecyclerView really calls onDraw during a draw pass.